The mirror screen still uses the old filter resource class, GPUFilterRes from com.miribex.instafilter.resource. Other screens have moved to the shared org.obvivex FilterRes type. Filter resources handed to the mirror editor should use that shared type, so one resource class flows through every editor and the app builds consistently.

Right now the mirror activity imports com.miribex.instafilter.resource.GPUFilterRes. filterProcessing takes that type. The resourceFilterChanged callback casts the incoming WBRes to GPUFilterRes before handing it to filterProcessing. Elsewhere the resource type is moving to org.obvivex.instafilter.resource.FilterRes. That covers MirrorView.setFilter, MainView2, TemplateMirrorActivity and the collage screen. Once MirrorView.setFilter expects FilterRes, this activity has to pass the same type. The casted resource must also match what the filter bar actually emits, or the cast will fail at runtime.

I swap the import, the parameter of filterProcessing and the cast in the listener to FilterRes. I leave the logic alone: it still applies each filter to the source image from imageUri, so filters don't stack, and it still guards with the filtering flag. I could keep an adapter between the two types, but a straight rename is simpler since the callers are changing together. The GPUFilter import stays. I should still check whether GPUFilter's methods accept FilterRes. A test should pick a filter in the bar and confirm the cast succeeds and the image is filtered once, without stacking.